The bind code in UserFollowAdapter names its local views and context with a trailing "2" (andRatingBar2, shapeTextView2, roundedImageView2, context2), even though there is no first variable of each kind nearby. The numbering suggests a duplicate that isn't there and makes the row-binding logic harder to read and review. I'd like these locals to have plain, descriptive names, matching the cleanup going on in the other adapters and callbacks. The follow row must look and behave exactly as it does now: same texts, rating, avatar loading and click handling.

For a following entry, this branch of the bind method sets the name, city and rating text. It finds the rating bar, the follow button (a ShapeTextView) and the avatar (a RoundedImageView). It sets the rating and disables the bar. If the user has a non-empty image URL, it loads that URL into the avatar with Glide unless the activity is invalid, and hides the letter view. Otherwise it shows the letter on a coloured background. Last, it sets the button to "关注", unselected, with a new FollowClickListener. None of that needs to change. The only problem is the names: each local carries a "2" suffix with no unnumbered partner, so a reader looks for a twin variable that isn't there.

I'm dropping the suffix and keeping the type-based names: andRatingBar, shapeTextView, roundedImageView, context. I could go further and use role names such as followButton or avatarView, the way EvaluateAdapter now uses timeView and reviewView. But here the plain names are already unambiguous because each type appears once, so a minimal rename keeps the review trivial. I'm also leaving the listener-per-bind pattern and its comment alone. That is a behavioural question, outside a naming cleanup.

The real risk is a name collision. This block is nested inside the bind method, and Java rejects a local that redeclares one from an enclosing scope. So I need to check that no outer local in the method already uses andRatingBar, shapeTextView, roundedImageView or context. A sibling branch using the same names is fine. A field called context would be shadowed, which is harmless here but worth a glance. The local context doesn't clash with the getContext() call. Nothing outside the method should reference these names. A test only needs to pin down unchanged binding: correct texts, rating set with the bar disabled, Glide targeting the avatar only when the URL is non-empty, and the follow button unselected with a click listener attached.